The period prediction screen still reads the user's cycle length from the old settings class, while the rest of the app reads user info from the shared user-info config. Both paths should use the same source so predictions agree with what the identity and cycle screens store, and the screen keeps building against the reorganised library.

Right now PredictPeriodActivity gets the cycle length from PeriodSettings.getCycleLength() in two places. The first sits in the due-date calculation. There the cycle is clamped to 20..45 and the 280-day base moves by cycle minus 28. The second is the background runnable that acts when latestPeriodStart is positive. Other screens, SwitchIdentities for example, are moving to UserInfoConfig.getInfoCycle(). This one should read from the same place, or the prediction could disagree with what those screens save. It may also stop compiling once the old settings class goes away.

The fix is a direct swap of the import and both call sites to UserInfoConfig.getInfoCycle(). I keep the clamping and the date math as they are. I looked at Mix.getInfoCycle() too, but it reads PeriodInfo and not the user-info config, so it is the wrong source here. I still need to check that getInfoCycle returns an int that fits the existing bounds checks. A test should confirm the clamp holds at the edges: 30 days gives 282, 45 gives 297, 20 gives 272, and values outside 20..45 are clamped.